Two problems in StorageDemoActivity2's button handlers. First, the handler that looks up a row in the local SQLite table by name passes a SELECT to a call meant for statements that return no data. The query never actually reads anything, and it may be rejected outright. It should run as a real query and release its resources afterward. Second, tapping several of the buttons that open other activities in the package can stack duplicate copies of an activity that is already on top. That should not happen: a repeat tap should reuse the existing instance rather than pile up new ones.

Right now, inside the open-helper block, the handler calls database.execSQL with a SELECT against wttxvedwzgnepxtsayf and binds "ujswkzfhjkhszkmdfzclqee" to the name parameter. execSQL is for statements that return no data, so a SELECT through it is the wrong tool. Depending on the platform it either throws or quietly runs without giving anything back. The surrounding finally already closes the database and the open helper, so the only thing off is the query call itself.

The fix is to switch to rawQuery with the same SQL and the same selection arguments, which gives back a Cursor. Then I move it to the first row so the query is actually stepped, and close the cursor in its own inner finally, so it is released even if moveToFirst throws. That inner finally has to sit inside the existing one that closes the database, so the cursor closes before the database does. I don't use the row contents. I could read a column, but nothing in this handler needs the data, so calling moveToFirst is enough to make the lookup real. It also stays fine when no row matches, because moveToFirst then just returns false. The file needs an import for android.database.Cursor.

For navigation, four handlers each build an explicit Intent with setClassName, using getPackageName() and a fully qualified activity class under com.seldania.mosunasp.jhhcqxtrknnmxauz, and then call startActivity. Without any flags, every tap pushes a new instance. I add Intent.FLAG_ACTIVITY_SINGLE_TOP to each of those intents, so an instance already at the top gets onNewIntent instead of a duplicate. This is narrower than CLEAR_TOP or a launchMode change in the manifest. It doesn't touch the back stack below, and it keeps the behaviour local to these launches. The four targets are KlfjnzrbhheojllhvzcjiqpeyActivity, GuordxwkbuoifodoActivity, DnjkpmpxjwjtcnysActivity and CcxpzrakdtyxcmhoregyvywqrjActivity. The rest of each handler stays as it is: the animations, the executors, the delayed runnable. The target activities probably don't override onNewIntent, and that still needs a look if they rely on extras. These intents carry none, though.

A test should pin down two things. The database handler should complete without throwing, both when a matching row exists and when it doesn't, and the cursor should end up closed. Each of the four launch intents should carry FLAG_ACTIVITY_SINGLE_TOP. That can be checked by capturing the started intent, for example with an instrumentation monitor or a Robolectric shadow.